The stopwatch action can only notify a listener that is the home screen's stopwatch host. Its empty listener interface gets cast to CustomButtonScreen.StopwatchHost, and the action reaches into that host's outer handler. Any other listener makes the cast throw. The action should notify any listener through the listener contract itself, when timing starts and when the finished display should reset. This breaks the action's dependency on the UI class and lets other screens or tests observe it.

Right now StopwatchListener declares no methods. StopwatchAction casts mListener to CustomButtonScreen.StopwatchHost, then posts host.tick() or, 5000 ms after stopping, host.reset() onto host.outer.handler. This happens in three places: on start, on stop, and in the listener setter when it is called while mRunning is true. So the action layer imports a UI class and relies on that class's internals, and any other listener makes the cast throw. TimerAction has the same pattern, and I'm fixing it the same way so the two stay consistent. I'll give the listener interface onStart() and onFinish() and call them through the interface. I'll post them on the action's own mHandler rather than on a handler borrowed from the host. That drops the CustomButtonScreen import. The 5-second delay before onFinish stays, so the final time stays visible briefly.

One consequence is that callbacks now run on whatever thread mHandler is bound to. The screen probably needs that to be the main thread if it touches views, and I still need to check that. CustomButtonScreen's hosts must implement the new methods, mapping onStart to their tick loop and onFinish to reset. A test should pin down several things: a plain StopwatchListener gets onStart after starting, gets onFinish after the 5000 ms delay once stopped, and gets onStart when attached while the stopwatch is already running.